DelegatingCallback declares its callback interfaces through opaque names such as g7.a_2, g7.d_2 and P0.e_2. A reader cannot tell which callbacks the class actually serves. It should implement the real library types for RxJava actions, RxJava consumers and Play Services success listeners, so its role is clear and type-checked.

DelegatingCallback is one listener class that implements several callback interfaces, and its kind field decides what target really is. Three of those supertypes carry unclear names: g7.a_2, g7.d_2<Any?> and P0.e_2<Any?>. Judging by their shape, they are probably RxJava's Action and Consumer and the Play Services OnSuccessListener. I want to declare those real interfaces: io.reactivex.rxjava3.functions.Action, Consumer<Any?> and com.google.android.gms.tasks.OnSuccessListener<Any?>. FragmentResultListener and SwipeRefreshLayout.OnRefreshListener already use readable names and stay as they are. Other call sites are getting the same cleanup, for example ViewModelLambda now resolves RequestFactory through Koin's root scope and builds a ViewModelFactory directly.

The override signatures inside the class have to match the new interfaces. Action.run and Consumer.accept may throw, and OnSuccessListener.onSuccess takes the result value. Each override needs checking. Callers that pass this object where the old types were expected also need a look. The kind dispatch, including the fall-through to the ClickCallback cast, must behave exactly as before. A test should register the callback with an Rx subscription and with a Task success listener, then check that each kind still reaches its target.